When the device is online but the calendar server cannot be reached, the calendar screen does not fall back to the calendar already saved on the device. It should still list the stored events, so users see their calendar whenever the server is unreachable.

In CalendarFragment, the method that asks the server for its calendar counter catches ProtocolException, MalformedURLException and IOException, prints the stack trace, and returns jsonString unchanged. When no server answers, whatever jsonString held before the request goes back to the caller. The caller probably cannot read that as a counter, so the screen never reaches the branch that loads the stored calendar.json from the backup path. I will have each of these catch blocks set jsonString to the "0_0" form. That keeps the counter shape the caller already parses, and I think a zero counter sends the code to the local copy. I still need to check how the caller compares that value.

I prefer this to adding a separate error path in the caller, because one result shape keeps the calling code simple. The test copies the bundled calendar.json into the backup location and starts InfoTestHost while connected with no server behind it. It shows the fragment and asserts that listviewCalendarEvent's adapter holds 3 entries, which pins the fallback to the stored file.